The account advanced settings binding test, and the view model and binding code it relies on, refer to lifecycle types by unclear names such as G_2 and w_2 instead of the real androidx.lifecycle classes. The code is hard to read, and it does not line up with the standard MutableLiveData and LifecycleOwner API that the data binding layer expects. I want the test to use the proper lifecycle class names, matching the view model fields. It should still show that each input and switch writes its own value back to the model.

Right now the test imports androidx.lifecycle.G_2 and declares its arrays of model fields as G_2<?>[]. It sets the binding's lifecycle owner with an anonymous androidx.lifecycle.w_2. The view model declares every field except availableTransports (firstValue through sixthValue, the checked flags and so on) as G_2, and the generated listeners hold those fields as D_2. Going by how they are used, these names are MutableLiveData, LifecycleOwner and LiveData, but the names themselves are unclear. A reader cannot tell what the test is asserting against.

The test should not be fixed on its own. The view model fields, the inverse-binding listeners and the binding implementations (for example NumpadBindingImpl's onChangeSheetModelDisplayText and its setLifecycleOwner override) all have to move to the real names together. Otherwise the array initialisers in the test stop type-checking against the model's field types. The field declarations and the listener locals move to the same names. Other files that still use the old names need a look too.

Only the type names change. The method calls k(...) and d() stay as they are, so the writes and reads in the test keep their meaning. The test should still pin down three things. Each of the six EditText inputs writes "typed n" into its own value field. Each of the four switches flips its own checked field. The initial model values, such as fourthValue "5060" and thirdChecked true, show in the form after binding.